The offline Widevine licence code in our WVM manager no longer compiles against the newer ExoPlayer release we are moving to. The `OfflineLicenseHelper` constructor, the way the DASH manifest's DRM init data is loaded and handed to `downloadLicense`, and the exceptions these calls declare have all changed. We need downloading, querying and releasing offline licences to work again on the new library, with the same behaviour and the same `WelmelixDrmException` wrapping for callers. Otherwise the library upgrade stays blocked.

Three places in this manager build an `OfflineLicenseHelper`: one to release a saved key set, one to download a licence for a DASH URI, and one to download and then read the remaining licence duration. All three pass the scheme UUID, a `FrameworkMediaDrm` opened for `C.WIDEVINE_UUID`, the callback, and optional key request properties. The two download paths load the manifest with `DashUtil.loadManifest`, pull `DrmInitData` from period 0 with `DashUtil.loadDrmInitData`, and pass it to `downloadLicense`. Each download path catches `UnsupportedDrmException`, `IOException` and `InterruptedException` and wraps them in `WelmelixDrmException`.

Against the newer ExoPlayer these calls fail to compile. The helper constructor now wants an `ExoMediaDrm.Provider` instead of a media drm instance, plus a `DrmSessionEventListener.EventDispatcher`. `DashUtil` exposes `loadFormatWithDrmInitData`, which returns a `Format`, and `downloadLicense` takes that `Format`. The download calls also no longer declare `InterruptedException`, so catching it is a compile error because it is never thrown in the try body.

The smallest faithful migration wraps the existing `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)` in `ExoMediaDrm.AppManagedProvider`. That keeps the current rule, stated in the comment, that the MediaDrm is always opened for Widevine and the scheme UUID only goes to the helper. I considered the library's default provider, which would create the drm from the UUID it is given. That would quietly change which scheme gets opened whenever `drmSchemeUuid` is not Widevine, so I stay with the app-managed wrapper. For the event dispatcher I pass a fresh, empty `DrmSessionEventListener.EventDispatcher()`, since this code has no listener today and none is needed to keep current behaviour. Key request properties (or null in the one call that already passes null) stay where they are.

For the init data I switch to `loadFormatWithDrmInitData` and type the local as `Format`. I keep the variable name `drmInitData` so the surrounding code reads the same, though the name is now a little loose. The `DrmInitData` import may have no users left once this is done and still needs a look. One edge case is a manifest whose first period carries no DRM init data. The new call may return null there, and I should check how `downloadLicense` treats a null or init-data-free `Format` rather than assume it matches the old path. The comment saying only period 0 supplies the init data still holds.

On exceptions, I remove the `InterruptedException` catch in both download paths and leave the `UnsupportedDrmException` and `IOException` catches, with their wrapping, as they are. Callers keep seeing `WelmelixDrmException`. The release path has no `InterruptedException` catch and only needs the constructor change. Other files in the project that use the same ExoPlayer APIs, or the Gradle dependency itself, probably need matching updates, which I should check separately.

A test should pin down that each of the three operations runs without compile or runtime errors against the new library. The download paths should still return a non-null key set id for a protected DASH manifest and report remaining duration as before. Releasing a stored key set should still complete. Failures should surface as `WelmelixDrmException`. A test with a scheme UUID other than Widevine would also confirm that the Widevine drm instance is still what the helper uses.